Three failure paths around documents moving in and out of the app need fixing. If the page reloads after an import is sent but before the page confirms it, the queue stalls: later documents opened from other apps never reach the new page, and the old temp file stays behind and can still be fetched. If the app closes just as a finished save is about to open its dialog, the cleanup misbehaves. And one bad export request, such as a chunk naming the wrong transfer or a second begin, throws away the save that is actually in progress. Each case should leave the other work intact.

Today a successful import copy sets importing and leaves it set until the page sends import.done, and nextImport returns early while importing is true. When onPageStarted runs for a reload, it closes the channel, bumps generation and discards a non-pending export, but it never touches the import state. The old page will never send import.done, so importing stays true forever and the queue is stuck, and the files in imports stay on disk and stay servable. So in onPageStarted I clear importing and queue on io a pass that deletes every file in imports and clears the map. Deleting on io keeps the work with the other file handling, and the existing flow should send the next queued import after the new page's hello. The nextImport doc comment has to say that a new page start also ends an import.

The export finish path copies on io, then posts to the UI thread, and if the activity is destroyed or the generation moved on it does io.execute(this::discardExport). After destroy, onDestroy has already queued the discard and io accepts no more work, so that call should not go out at all. I guard it with !destroyed and keep the generation check as it is.

The catch around export() discards the transfer whenever the request's generation matches. That means export.chunk with a different transfer id, or an export.begin refused because one is already active, wipes out the live transfer. Rather than rearranging each failing check inside export(), I narrow the discard in one place: only when the command is not export.begin and the request names transfer.id. A refused begin then leaves the current save alone, and a wrong-id step only gets its error reply.

Tests should pin down each case. In the import test, after sending an import, reconnect, poll until the old url answers 403, then open another file by intent and assert it arrives as an import named book.txt. In the export test, start t-3 with zero bytes, post finish, wait until the main looper has work queued, then pause, stop and destroy the controller and idle the looper without a crash. In the error test, after the wrong-id chunk, a second begin must fail with "Сначала завершите текущее сохранение.", a correct chunk for t-5 must still succeed, and then I cancel t-5.